The runnables that load an organization's people and groups have vague names such as FetchItemAtPositionRunnable and RefreshOrgItemRunnable. They hide which request each one sends and make the tap and selection code hard to follow. Each name should say what it loads.

In OrgItemClickListener, a tap in PEOPLE view mode queues FetchItemAtPositionRunnable, and any other mode queues RefreshItemAtPositionRunnable, both with the tapped position. OrgFragment makes the same split for the current selection through FetchOrgItemRunnable and RefreshOrgItemRunnable. The "Refresh" classes actually call sendVote, which is the groups request, and the "Fetch" classes load people. The names follow neither the view mode nor the request, so I rename them by what they load: LoadTappedOrgPeopleRunnable and LoadTappedOrgGroupsRunnable for taps, and LoadOrgPeopleRunnable and LoadOrgGroupsRunnable for the selection. I also rename the constructor parameter i to position and update the doc comment that pointed to "the fetch runnable".

Behaviour must not change. The org id is still captured at construction on the main thread, and the same handler receives the result. Every call site has to move to the new names, so I still need to search the project for any remaining references. A test should confirm that PEOPLE mode still starts the people request and that other modes start the groups request, each for the tapped organization's id.